The error paths that report a failed, cancelled or rejected playlist load or save call broadcastError with a null cast to String. The cast adds noise and probably triggers redundant-cast warnings. These call sites should pass plain null, with no change in which method is called or what gets broadcast.

Four call sites in the playlist manager report a failure by calling broadcastError(filename, (String) null). The first is when loading can't start and the status becomes ERROR_LOADING. The second is when the load is cancelled, checked through the cancelled flag, loader.isCancelled() or expander.isCancelled(), and the status becomes CANCELLED_LOADING. The other two are in savePlaylist, both on the ERROR_SAVING paths: one when the playlist or filename is missing or empty, and one after a save throws. An explicit (String) cast on null only matters when it has to pick between overloads. Here it probably resolves to the only candidate, so the cast is just clutter.

Before I drop the casts I still need to confirm that broadcastError has exactly one overload that takes a reference type as its second argument. If another one existed, such as one taking an exception, a bare null would fail to compile as ambiguous or could bind to a different method. I'm changing all four sites together so they stay consistent. Behaviour should be identical: the same status is set and the same broadcast goes out with a null message. A test should pin down that each of these paths still broadcasts an error for the filename with a null detail.